The button variables in the Adusentmanager window have names that do not match what the buttons do. The encrypt button is called `pass`, decrypt is `accept`, cancel is `apply`, and the compress and decompress buttons are `ccfPass` and `ccfAccept`. Anyone reading or changing the listeners has to check each constructor label to work out which handler belongs to which action. That is error-prone, because "apply" in particular suggests the opposite of cancel. I want each button's variable name to say plainly what it does, with no change to the window's behaviour, layout or labels.

The constructor makes five final JButton locals with Chinese labels: 加密, 解密, 取消, 加压 and 解压. It adds them to the content pane in the order encrypt, decrypt, compress, decompress, cancel, then attaches an anonymous ActionListener to each. The local names don't describe the actions. `pass`/`accept` stand for encrypt/decrypt, `apply` stands for cancel, and the `ccf` prefix on the compression pair is unclear. The listener bodies only make sense once you map each name back to its label.

I'll rename them to encryptButton, decryptButton, cancelButton, compressButton and decompressButton. Adding comments next to the old names would be the other option, but it leaves every later reference just as cryptic. Moving the buttons into fields or a helper would be a bigger restructure than this needs. These are method-local variables, so a rename can't reach other classes. I only need to update the declarations, the c.add calls and the five addActionListener calls. The add order stays exactly as it is, so the on-screen layout doesn't move. The label strings stay as they are, and so do the listener bodies.

I still need to check whether any listener body refers to one of these variables by its old name, for example to disable itself or a sibling button. A missed reference would fail to compile, so the build will catch it. Behaviour should be identical afterwards. A quick manual check is enough: click each button and confirm the same handler fires as before, with particular attention to 取消 still running the cancel logic. There's little for an automated test to pin down beyond the project compiling.